The helper class that the goods and ad flow depends on is named PermissionHelper2. The name is vague and does not say what the class is for. It should be renamed GoodsAdHelper across the package, so that the authorize subscriber and the consumer and function classes read clearly and stay consistent.

TbAuthorizeOnSubscribe keeps a reference to PermissionHelper2 in its public final repository field. It takes that reference in its constructor next to the needAuthorize and checkUserInfo flags. Many sibling classes in app.goods.ad hold the same helper as a holder, helper or context field, including DialogTimesErrorConsumer, BooleanConsumer, GoodsChainFunction2 and ShopErrorConsumer2. The helper drives goods and ad work, so the name PermissionHelper2 misleads anyone reading these classes. Renaming the type to GoodsAdHelper says what it is.

I am renaming the type only. Field names and behaviour stay as they are, so the repository field in this class keeps its name. Every class that declares the helper type has to change in the same step, or the package will not compile. That includes the helper class itself and any code that calls these constructors, which I still need to check. DelegatingBooleanConsumer keeps its parameter name permissionHelper2, which is harmless. A successful build is the main thing to verify. Any existing authorize-flow tests should pass without changes.